The base activity registers and unregisters itself, and subscribes to string messages, through an in-house event wrapper. Other screens post through several different bus wrappers. Messages such as refresh or auth-failure notices should reliably reach every activity built on this base. The base activity should talk to the same greenrobot EventBus instance that the rest of the app posts to.

Today BaseActivity calls EventBusHelper.getDefault().register(this) in onCreate and unregister(this) in onDestroy. It marks onMessageEvent with @EventSubscribe, yet threadMode already comes from org.greenrobot.eventbus.ThreadMode. The sibling BaseAppCompatActivity does the same, and posting screens use other wrappers such as bus.EventBus and MessageBus. If any wrapper keeps its own instance or its own annotation, posts and subscriptions can miss each other. That would break things like a post of "REFRESH_HEART_GREET". The clean fix is to drop the wrapper entirely and use EventBus.getDefault() with @Subscribe here, in the AppCompat base, and at the post sites. Keeping the wrapper would leave two names for one thing.

Register and unregister stay paired in onCreate/onDestroy. Delivery stays on ThreadMode.MAIN, so handleMessage2 can still touch views. navBar.clearHandler() still runs afterwards. A test should check that a String posted via EventBus.getDefault() reaches handleMessage2 on the main thread. It should also check that nothing is delivered after onDestroy. Remaining references to the old wrapper classes still need a look.